The helper that wraps a RuntimeException with a method-tag string goes by one name in some places and another elsewhere. Every catch site in this comparator and across the codebase should use the single agreed name, ErrorWrapper, so the code builds and reads consistently.

In SlotComparator, three catch blocks rethrow through ExceptionWrapper.wrap, each passing a short tag: "eb.ap()", "eb.compare()" and "eb.aq()". The wrapper class is being renamed to ErrorWrapper, and anything that still references the old name will either fail to compile or leave two names for the same thing. Many other classes use the same catch-and-wrap pattern, and they are moving too. So I am only changing the class reference at each call site. The tag strings and the wrap call shape stay exactly as they are, because the rename should not change any behaviour.

I considered keeping ExceptionWrapper as a forwarding alias, but that would keep both names alive, which is the very inconsistency this work removes. Besides wrap, some places also call wrapInt, for example a model cache. I still need to search for every remaining ExceptionWrapper reference, including imports, across the project. A clean compile with no leftover old names is the main check. A test that triggers a failure in compare should still show the "eb.compare()" tag in the wrapped exception.